In the store finder list, a row first used for a known store and then reused for a location whose store is unknown still shows the old store's address under "unknown store". Such rows should show no address, so users are not misled about where a location is.

In getView of StoreFinderViewStoresAdapter, the storeAddress view is written only in the known-store branch. The else branch sets storeName to the unknown_store_name resource and leaves the address view alone. Because list rows are recycled, a convertView that held a known store keeps that address when it is bound to a location with no store. This is the usual recycled-view leak: every branch has to write every view it owns.

The smallest fix is to clear storeAddress to an empty string in the unknown-store branch. Another option is to reset the view to a default before the if, as the category adapter probably does with its background. I keep it inside the branch so that each branch writes the address once, and I update the comment to say no address is shown. A test should take a row bound to a known store, add a StoreLocation whose store is unknown, bind that row to it, and check that the name reads unknown_store_name and the address is empty.